Three printing problems need fixing. First, the seven-argument ASCII_Print1DBarcode (the one taking both HRI font type and HRI position) does not print the barcode the caller asked for, because its width, height and HRI values end up in the wrong places. Second, a QR code whose text contains Chinese characters gets a length prefix that does not match the gb2312 bytes actually sent. Third, ending a page on an RG-DT1 fails when the printer's status answer arrives in more than one piece. All three should just work.

The seven-argument ASCII_Print1DBarcode fills its own five-slot array for barcode_1dprint: width, height, HRI position, then the HRI font type twice, with no data length. The six-argument overload orders things differently. Its existing test emits height, then HRI, then width, then type and length. So the longer overload almost certainly produces wrong bytes. barcode_1dprint has no slot for the HRI font type. Rather than fix a second array layout, I'll have the longer overload delegate to the shorter one and pass the HRI position as the shorter overload's HRI argument. Type 73, width 3, height 90, font 0, position 2 with "LQ0731" should then give 1d685a, 1d4802, 1d7703, 1d6b49 08 and "{BLQ0731".

The 2D barcode length bytes come from m_pszData.getBytes(), which uses the platform charset. The data itself goes out as gb2312, so non-ASCII text gets a mismatched length. Both the low and high bytes should count gb2312 bytes. The test should use "单号42", which is six gb2312 bytes, and expect 06 00 before the gb2312 payload.

The read loops in SerialPort, NetworkConnection and BluetoothConnection check bytesRead == reads. That holds after the first read even when only part of the answer has come, so the loop returns a short count. The later pieces are never read. Probably the caller then treats the short read as a failed status, so CON_PageEnd in mode 1 fails. Each loop should return once bytesRead equals expect. I want the PrinterStub to be able to send every answer in two halves, 300 ms apart. The new test turns that on, prints one line, and expects CON_PageEnd(handle, 1) to return 1 and the usual bytes to arrive. The stub's stop() must also clear that setting so it doesn't leak into the next test.